TypedDecoder cannot be handed to Retrofit as a response body converter, because it only fits our own decoding hook interface. We want to plug it into Retrofit directly, so that typed responses get deserialized through the usual converter path without extra glue.

Today TypedDecoder implements our Hook interface and exposes decode(Object). That method casts its input to an okhttp3 ResponseBody, checks that it is not null, and then decodes the body string with the DeserializationStrategy held in scope, using the Codec.Format in serializer. Its comment says the input must be an Envelope, which disagrees with the cast to ResponseBody. Since the class already works on ResponseBody, the simplest fit is to have it implement retrofit2.Converter and rename decode to convert. The decoding body stays as it is. A Retrofit-specific adapter around Hook would only add a layer.

Converter.convert declares IOException, so the method can declare it as well, which needs the java.io.IOException import. I also fix the comment so it says ResponseBody. Whatever still creates or calls this through Hook probably has to move to a Converter.Factory, and those call sites still need a look. A test should run a JSON ResponseBody through convert and get back the typed object that scope describes.